The onCreate setup in ViewResult casts every findViewById result by hand: detail texts, the six ball texts, img, header2, the scroll view, the progress bar and the action button. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now onCreate fetches thirteen views and wraps each one in an explicit cast. Most target TextView: detailText1, detailText2, ballText1 through ballText6, img and header2. The others are a ScrollView, a ProgressBar and a Button. Spacing is also inconsistent, since some lines are written "(TextView)findViewById" and others "(TextView) findViewById". Newer AndroidX and the platform declare findViewById as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts do nothing. I'm dropping them and keeping the same IDs and the same assignment order.

Runtime behaviour stays the same. A lookup that returns the wrong view type still fails with a ClassCastException when the value is assigned. The fields keep their declared types, so inference picks up the right ones. I'm probably fine on the compile SDK and the AppCompat version, since the activity extends AppCompatActivity, but I still need to check that the build targets API 26 or higher so the generic signature exists. Otherwise this won't compile. Nothing else in the file needs to change. No new test is needed; the screen should inflate and populate exactly as before, and a smoke launch of the activity would confirm it.